The binding-adapter singletons, including ActivityUpdateLogsInflater, extend an opaquely named base class, h_2, instead of the standard Kotlin function-reference base. That makes them harder to read and keep consistent. They should all share the conventional function-reference superclass.

ActivityUpdateLogsInflater is a stateless singleton. It adapts the update-logs binding's inflate method into a one-argument function, l_2, for the base activity. Today it extends u9.h_2, a class whose name says nothing about its role. The same pattern repeats across many sibling binders and inflaters, such as ActivityMainInflater, NewsBinder and SendItemBinder. Each of them extends h_2 and implements either Function1/Function3 or l_2. h_2 probably plays the part of a function-reference base. I want each class to extend kotlin.jvm.internal.FunctionReferenceImpl directly so readers recognise the pattern at once.

For this file, only the import and the superclass change. The singleton INSTANCE and the l_2 interface stay the same. I still need to check that the constructor's super(...) call matches a FunctionReferenceImpl constructor signature, because arity, owner, name and signature must line up. The whole set of files moves together; one sibling also swaps u9.i_2.f for Intrinsics.checkNotNullParameter. A test should confirm that INSTANCE still inflates the binding and that the class compiles against the new superclass.